The comments screen, like several other screens, calls the event bus and disposable container through cryptic single-letter methods: `disposables.a(...)`, `EventBus.c().u(...)`, `.w`, `.i`, `.r`. The reader has to guess what each call does, so lifecycle registration and sticky-event handling are hard to review and easy to get wrong. These calls should use the libraries' descriptive API names instead. Behaviour must stay the same: subscriptions are tracked, sticky events are consumed after handling, and the screen registers on resume only once and unregisters on pause.

Today this activity adds each Rx subscription to `disposables` through `a(...)`. On the bus it calls `EventBus.c()`, then `u(event)` after handling a result. In `onPause` it calls `w(this)`. In `onResume` it calls `r(this)` only when `i(this)` returns false. From how they are used, `a` adds a disposable. `c()` is the default bus, `u` removes a sticky event, `w` unregisters, `i` checks registration and `r` registers for sticky events. The single letters give none of this away, so anyone touching the lifecycle code has to reconstruct the mapping first.

I am replacing each call one-for-one with its descriptive equivalent: `disposables.add`, `EventBus.getDefault()`, `removeStickyEvent`, `unregister`, `isRegistered` and `registerSticky`. It matters that `r` becomes `registerSticky`, not plain `register`. The handlers rely on sticky delivery: they receive the event and then remove it, so a plain register could miss events posted while the screen was paused. I am not restructuring the guard in `onResume` or moving registration to other lifecycle methods. This is a naming change, and the check-then-register pattern stays as it is.

The same mapping applies elsewhere: the workout entry, sharing gallery, friends list and active workout fragments. In those files `e()` becomes `clear()` and `AndroidSchedulers.a()` becomes `mainThread()`. A couple of imports also move to a `media` package. The comment in the sharing gallery fragment still names the old letters `r`, `i` and `w`, so it needs rewording. Every call site has to switch together, or the build probably breaks. I still need to check the remaining files for leftover single-letter calls. A test should check three things. After `onResume` runs twice, the activity is registered exactly once. After `onPause` it is unregistered. A handled sticky event is removed and is not delivered again on the next resume.